When the app receives a push message that carries only a data payload and no notification part, the messaging service still goes on to build and post a notification. Data-only messages should post nothing, because there is nothing meant to be shown to the user.

Today MyFirebaseMessagingService.onMessageReceived calls super and then goes straight into the NotificationManager and channel setup to post a notification. It never checks whether the RemoteMessage has a notification part. A message built from a data Bundle alone, such as one holding a "shortcut" key, has getNotification() return null. The rest of the method probably reads title, body or channel from that null notification, or posts an empty notification. The simplest fix is an early return when getNotification() is null, placed right after super so the base class handling still runs. I could add null checks on each field further down, but that would be scattered and would still risk an empty notification.

The existing tests with a notification payload, including the one that checks channel2, should still pass unchanged. A new Robolectric test needs to build the service, deliver a RemoteMessage made from a data-only Bundle, and assert that the shadow NotificationManager holds zero notifications.